The fragment that shows the user agreement or privacy policy still imports BaseApi, BasePresenter and BaseView from the sdk.mvp package. Those types now belong in sdk.base, next to BaseDialogFragment. It should pick them up from sdk.base so the module compiles against one set of page base types.

This fragment shows the user agreement or privacy policy in a WebView. Its doc says it has no presenter. It already imports BaseDialogFragment from sdk.base, but BaseApi, BasePresenter and BaseView still come from sdk.mvp. BaseDialogFragment in sdk.base is declared over the sdk.base versions of those three types, and its presenter handling sets presenter.view only when createPresenter returns something. Mixing in the mvp types would either fail the generic bounds or leave two unrelated copies of each type. CustomerServiceFragment, PaymentFragment and PrivacyServicesFragment already use all four types from sdk.base.

The fix is only to point the three imports at sdk.base. The class body stays as it is, because the simple names do not change. I could keep sdk.mvp and re-export from it, but that keeps two homes for the same types, so I am not doing that. I still need to check whether anything else imports from sdk.mvp before that package goes away. A clean compile of the module is the real check.